Several Robolectric test classes each build an activity with setup() and then wait for its background tasks to finish, repeating the same two steps everywhere. Starting an activity in a test should be one shared call, so no test can forget the settle step and the pattern stays consistent.

Right now SplashTest.start() calls Robolectric.buildActivity(Splash.class).setup().get(), then Run.settle(), and returns the activity. The same first two steps appear in StartApp, ScanTest, DialogsTest, SettingsTest and MainActivityTest. Run already has a method that checks an expected intent names the right class and then performs exactly this build-and-settle sequence, using buildActivity(type, intent). I'll pull that tail out into a public Run.start(Class, Intent). Passing null as the intent should give the activity's default launch intent, and the helper that checks the intent keeps its check and then delegates to start.

Every one of these test classes then calls Run.start(X.class, null). Where Robolectric is no longer referenced, its import goes away. ScanTest has no import hunk, so its imports still need a look. The start helper throws InterruptedException, and the callers already declare throws Exception, so that is fine. No new test is needed. The existing suites, including SplashTest's toast and timeout checks, should still pass unchanged, which shows the helper behaves the same as the inline sequence.